The API classes, CertificateApi among them, declare their request results with an unclear type, `f_2`, imported from `e.a`, rather than the reactive stream type that callers and Retrofit's adapter expect. The return types should name the real RxJava `Flowable`, so the code reads clearly and stays consistent across every API class.

Right now CertificateApi's `build()` and its nested Retrofit `Api.of(...)` both return `f_2<GenericResp<Entity>>`, with `f_2` imported from `e.a`. The name says nothing about what the type is, and it probably stands for RxJava's `Flowable`, since the calls are Retrofit `@GET` methods handed back as a stream. I'm switching the import to `io.reactivex.Flowable` and changing both signatures to `Flowable<GenericResp<Entity>>`. The URL, headers and query map stay as they are.

This can't be done in one file alone. `build()` overrides a method on `ZNApi`, so the base class has to declare `Flowable` too, or the override won't compile. The same swap is needed in the sibling APIs like NewPersonDetail, AccountBal and MyLeaderPush, and in every caller that subscribes to `build()`. Whether the base class and the Retrofit call-adapter setup return this exact type still needs a look. A compile of the whole module, plus one request that still delivers a `GenericResp` through the adapter, should confirm it.